Some ad calls never answer their callers. When a rewarded or app-open ad is already held and fresh, asking to load it again returns silently. When a rewarded or interstitial ad fails to show, the caller is never told it finished. Code that waits for these answers, such as a reward flow, a loading screen or a queue of pending loads, stays stuck. Every load and show should answer exactly once: a held ad answers loaded, and a failed show finishes with false. After a failed show, a later load of the same unit should start fresh and succeed. Recycling an ad for a group that no longer exists should quietly do nothing.

In AdManager3, loadAppOpen returns early when appOpenAd is non-null and was loaded no more than AD_DURATION_3HOUR ago, and it never touches the callback on that path. loadRewarded has a branch for a unit that is already in the map, either held or with a load in flight, and it also ends without answering. showRewarded's onAdFailedToShowFullScreenContent removes the unit from rewardedAds but never tells the ShowCallback, even though the doc comment suggests a caller gets an answer once an ad exists. On the MAX side, interstitial and rewarded show failures probably need the same treatment, so I still need to check that code in AdManager. Any caller that chains work on these callbacks hangs.

The fix is to answer on every path rather than ask callers to poll readiness. For loadAppOpen, the fresh-ad early return now reports true. For loadRewarded, the branch that was silent now answers isRewardedReady(unitId). That gives true for a held ad and false when the entry is only a null placeholder for a load in flight. I considered queuing the callback until the in-flight load finishes, but that adds state. Answering false matches how loadAppOpen treats its loading flag, and I'll note that in a comment. For a failed show, onAdFinished(false) fires after the unit is dropped, so the next load starts afresh instead of finding a stale entry. I'll extend the doc comment on showRewarded to say a failed show finishes with false.

There are edge cases. loadAppOpen guards callback against null, so the other paths should probably be checked for the same guard. The MAX failure path also has to clear its cached ad, otherwise a reload of full-max-1 would see an ad it thinks is held and never reload. AdSdk.recycleAd with an unknown group name should be a no-op and not throw; that still needs a look at how it looks up groups.

The test needs the fakes to fail on show, so I'll give MobileAds and AppLovinSdk a showErrorCode and reset both to -1 in setup, alongside the loadErrorCode resets. It should check that reloading the held admob rewarded and app-open ads answers true, and that the three failed shows each finish with false. Those answers can arrive in any order, so I'll compare them as a set. After refilling the fakes, a fresh MAX interstitial load should answer true, and recycleAd("gone", null, 0) should not throw.